The cached UI repository's HTTP client accepts a server certificate no matter which host name it names. Hostname checks should instead match the certificate against the host actually being called, as OkHttp does by default, so mismatched certificates are rejected.

Right now `AcceptAllHostnameVerifier.verify` ignores both the host string and the `SSLSession` and returns true. Whatever client uses it therefore never checks the peer certificate's names against the requested host. I want `verify` to hand both arguments to `OkHostnameVerifier.INSTANCE`. That is OkHttp's own verifier, so wildcard names and IP-address hosts follow OkHttp's usual rules. I'll also add a one-line comment saying it delegates.

An alternative is to delete the object and stop setting a verifier on the client builder, which would fall back to the default. I'd rather keep the object and change only its body. The builder wiring then stays as it is, and I don't have to trace every place the object is referenced. The name `AcceptAllHostnameVerifier` becomes misleading, and a rename may be worth doing later. `OkHostnameVerifier` sits in OkHttp's `internal` package, so I still need to check that the OkHttp version in use exposes `INSTANCE` there. A test should confirm that a session whose certificate names a different host makes `verify` return false, while a matching host returns true.